The series type that image lookups operate on still carries the numbered name `Series2`, and related types elsewhere have similar unclear names. The helpers that compare and resolve persistent image IDs against a series should accept the same descriptive series type the rest of the viewer now uses. That keeps callers compiling and makes the code readable without any change in behaviour.

Today `isSameImage`, `findImage` and `isSameImageReference` are all written against `Series2`. The same type comes back as the local variable in `isSameImageReference` from `imageSeries.getDataset()`. The type is being renamed to `SessionSeries` across the project: `ImageOpener.openImage` implementations, `MprViewState` and `KeyImageUtil` take or hold it under the new name, and `getDataset()` probably returns it now. This class has to follow, or the calls from `DefaultStrategy` and other openers will not match. I am not adding a bridging overload or keeping the old name as an alias, because that would leave two names for one concept.

The bodies stay as they are. They still check that each ID's series UID matches `series.getSeriesUid()` via `Preconditions.checkArgument`, still branch on `isLoaded()`, still compare found images by identity, and still return false for a null dataset in `isSameImageReference`. I still need to find any remaining `Series2` references and imports elsewhere. A test should confirm that mismatched series UIDs still throw and that the identity comparison in `isSameImage` behaves as before.